PortCodeTable takes its null-parameter check from a `check.Checks` helper and builds its pairs with a `tuple.PairFactory` helper. Related lookup classes rely on other one-off helpers of the same kind, each under a different package and method name. The goal is for PortCodeTable to use the standard Kotlin runtime facilities for both jobs, as its siblings are also moving to do. That way the project no longer depends on these scattered helpers. The lookup tables, the order in which they are searched, and the result of `transform` must stay exactly as they are.

Today PortCodeTable builds two static maps through `CollectionMapsKt.mapOf`. In `_mappings`, numeric keys "0" to "7" map to names. In `_strMap`, three-letter keys map to the same set of names. Each entry comes from `PairFactory.of`. `transform` first checks `key` with `Checks.requireNotNull(key, "key")`, then looks it up in `_mappings` and falls back to `_strMap`, so a key found in neither returns null. Nothing is broken here. The issue is that the file depends on two small helper packages that sibling classes duplicate under different names, such as `dt.Checks`, `os.PairFactory`, `os.PairMaker`, `tuples.Tuples` and `checks.ParameterChecks`. I want all of these on the same runtime calls.

I'll replace the imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`. Every pair becomes `TuplesKt.to`, and the guard becomes `Intrinsics.checkNotNullParameter(key, "key")`, which matches what AliasResolver, SymbolMapper, NameMapping and TypeResolver are switching to. I'll keep `CollectionMapsKt.mapOf` here rather than moving to `kotlin.collections.MapsKt` as NameMapping does. That keeps the change to the two helpers that need replacing, and `CollectionMapsKt.mapOf` presumably already accepts the Kotlin `Pair` that `to` returns. I should confirm that it does. The keys, values, `SALT`, and the lookup order in `transform` all stay the same.

One edge case concerns the null check. The exception type and message from `checkNotNullParameter` may differ from what `Checks.requireNotNull` threw. Any caller or test that matches on that exception needs a look. Duplicate values, such as "6" sharing "S_dhk_E" with "0", are fine because only keys must be unique. A test should confirm that every key in both maps still returns its value, that an unknown key returns null, and that a null key throws. The old helper packages can be deleted only after a search turns up no remaining users.